Several TalkDAOFactory methods carry "2" suffixes that say nothing about what they do. addMemberInfo2 only updates a member's favorite state, but its name suggests it adds a member record. getRoomList2 and getRoomInfo2 are similarly unclear. The methods should be renamed so each name says what it does, which makes call sites easier to read and less likely to be misused.

TalkDAOFactory.addMemberInfo2 just delegates to dao.updateMemberFavoriteInfo and returns whether anything was updated. The favorite add and remove handlers in TalkSideMenuAdapter build an info object with only id, isFavorite and favoriteId set. The existing comment already says the stored record sets only those fields. ProjectSideMenuAdapter does the same thing with member. Anyone who reads "addMemberInfo" at these call sites could expect a full insert and pass a fuller object, or reuse it somewhere it does not fit. I'm renaming it to updateMemberFavorite, after the DAO call it wraps. I'm not adding an alias, because an alias would keep the misleading name alive.

The other "2" names need the same treatment. getRoomList2 filters by user, so it becomes getRoomListByUser. getRoomInfo2 looks a room up by group and type ids, so it becomes getRoomInfoByGroup. The getRoomList wrapper, TalkSyncDatabaseService.forEachRoom, BadgeUtils and TalkDAOFactoryTest all call getRoomList2 and need updating. I still need to search for callers of getRoomInfo2. Behavior does not change. The existing tests should pass against the new names, and DaoException handling at the call sites stays as it is.